The podcast find adapter has fallen out of step with the code around it. The section data it shares with the explore screen now allows null entries. The nested list adapters have changed how their "more to load" state is reset. The click handler has renamed the callback for tapping a locked "because you like" placeholder. As a result this adapter no longer builds against those signatures. It should accept the same nullable section map as its sibling, keep resetting load-more after each payload batch, and keep reporting locked-section taps for sections 5 and 6.

At present `TestPodCastFindAdapter` takes and stores `hashMap` as `HashMap<Int, MutableList<Any>>`. The sibling `TestMsbExploreAdapter` and the nested adapters such as `TopCarouselAdapter` and `NewExploreMSBAdapter` now work with `Any?` element lists. A caller that builds one section map for both screens can therefore no longer hand it to this adapter. I am changing the constructor parameter and the property to `HashMap<Int, MutableList<Any?>>` so both adapters share one shape. Whoever constructs this adapter, probably the podcast find fragment, still needs a look to confirm it already builds the nullable map.

Most rows read from the map through adapters whose signatures now accept nullable items. `NewFilterFindNowStreamingAdapter` is the exception: for key 2 it still wants a `MutableList<Any>`. I could hand it `it.filterNotNull()`, which matches the first step of what the explore adapter's new `streamingAdapterUpdate` does. That builds a fresh list, though. Today this row hands the streaming adapter the map's own list instance, and it may rely on later changes to `hashMap[2]` being visible. A cast, `it as MutableList<Any>`, keeps the same instance and the current behaviour. The cost is that the cast is unchecked: if a null ever ends up in section 2, the streaming adapter meets it at bind time rather than here. I should check whether that adapter tolerates a null item, or whether section 2 is only ever filled with non-null entries.

In the payload path, each batch is appended through `addDataToLost` or `addDataToList`. After that, the inspired-by and top-raters adapters get their "no more loading" flag cleared with `setMIsNoMoreLoading(false)`. Those adapters now expose `updateLoadMore`, so both calls become `updateLoadMore(false)`. The meaning stays the same: the flag is reset after every batch, even an empty one. The section 5 branch for `mBecauseYouLikeOneAdapter` only appends and does not reset anything, and it stays that way. The inspired-by call still goes through the outer `mGetInspiredByAdapter` field and not through the holder being bound, as the comment there says. The odd `addDataToLost` spelling is left as it is.

`MSBClickHandler` has renamed the locked-placeholder callback from `onFindSectionInfoClicked` to `onLockClick`. The two locked text views, `txt_because_you_like_one_locked_podcast` and `txt_because_you_love_one_locked_podcast`, keep passing 5 and 6. The other click listeners in those holders stay empty. I am also updating the comment that names the old callback, so it does not point at a method that no longer exists.

Other holders in this file may still call handler methods that changed elsewhere, such as the invite-friends callback the explore adapter now uses. Those need a check as well, but nothing in the parts I am editing calls them. The key-2 cast should also be checked with the compiler's unchecked warning in mind.

A test should pin down three things. Tapping each locked placeholder calls `onLockClick` with exactly 5 and 6. A payload for section 13 appends the items and then calls `updateLoadMore(false)`, including for an empty batch. The streaming adapter for key 2 receives the same list instance that sits in `hashMap`, not a copy.